The junk result screen shows the junk size badly next to its separate unit label, probably with the unit repeated. Both at first display and after newly found junk is added, the big number should show only the numeric value, leaving the unit label to say the unit.

In JunkResultActivity the size display is split into two views. junkSizeText holds the number and junkUnitText holds the unit, both filled from a FileSizeFormatter. Right now junkSizeText gets sizeFormatter.sizeText, which, given its name, is probably the full formatted string with the unit included. The unit would then appear twice, once in each view. This happens in two places: the first setup from junkBytes, and the callback that shows junkBytes + junksFound. The fix is to use the formatter's bare numeric field, value, in both places.

I'll leave unitText as it is. I won't trim the unit off sizeText by string handling, since the formatter already exposes the parts separately. The formatter2 usage for getSuggestedCleanSize needs a look to see whether it has the same mix-up. A test should check that the number view holds only the numeric part, for sizes in different units and after the junksFound update.